When a font's style is saved in the font edit dialog, the saved font is rebuilt from its file name. It should be built the same way as the preview so the two match and what the user sees is what gets saved. Bold and italic flags combine as before.

Right now the save path turns `_font.bold` and `_font.italic` into a style bitmask and then constructs a fresh `Font` from `_font.fileName` with that style and `_font.fontSize`. The comment there says outright that this differs from the preview, which derives from the existing font. A font built from a name is probably looked up as a family name rather than loaded from the file. So the saved font can be a different face than the one previewed. Deriving from `_font.font` keeps the loaded glyphs and applies only the new style and size. I'd rather match the preview than reload the file here, because the preview already works this way.

One edge case is that `_font.font` must not be null at save time. I still need to check that every path into this dialog loads it first. I'll also update the comment to match. The `fontSize` argument need not be a float for `deriveFont` to treat it as a size. An int widens to float, so it cannot resolve to the transform-based overload. A test should save with each bold/italic combination and confirm that the resulting font keeps the original family and has the expected style and size.